The aggregation-factor metadata check stops compiling now that `isDynamicCalcSupportedType` on the aggregation operator is a function rather than a property. Calling it as a property breaks the build. The check must keep rejecting non-stored members whose operator does not support dynamic calculation, with the same exception.

In `checkAggMetadataItem`, when the item is an `AggFactorMetadataItem` and the member's `storageType` is not `MemberStorageTypes.Stored`, the code reads `metadataItem.aggOperator.isDynamicCalcSupportedType` as a property. If that is false, it throws `Res.AggFactorMetadataCommandException_3` with the operator. The operator side now exposes this as a function, probably as part of a wider sweep that is switching between property and call forms elsewhere. Examples in other files are `storageType.isStored` becoming a property, and `isEmpty()` and `isCalculatedMemberFilter()` becoming calls. So this read no longer resolves.

The fix is to invoke it as `isDynamicCalcSupportedType()`. The condition, the negation and the thrown exception all stay exactly as they are. Any other callers that read the old property form still need a look. A test should pin down two cases. A non-stored member with an unsupported operator still throws `AggFactorMetadataCommandException_3`. Stored members, and non-stored members with a supported operator, pass through to build the item.